On the decoding (jiema) float detail page, choosing a different fabric from the title dropdown reloads the page with the wrong content type. The reload should stay on the decoding view for the chosen fabric, matching how the decoding list opens this page.

In FloatJiemaAdapter's onItemSelected, the first callback (the one triggered by setSelection, where position equals currentItem and first is still set) is swallowed. Any later pick puts the chosen CLOTHSHAXID into the activity's intent and rebuilds "url" with FloatDetailUtil.getUrlByType(activity, 7, intent). It then restarts the activity and finishes the current one. Type 7 is not the decoding type. The decoding list opens the float page as type 1, so a reselection probably drops the user into some other detail view, or into a url that does not fit this adapter's rows. The fix is to pass 1, along with the comment, and keep the rest as it is. Reusing the existing intent keeps the other extras intact.

Other adapters using this spinner pattern are probably worth a look for the same mismatch. A test should open the decoding float page and pick another spinner entry. It should then check that the next started intent carries the new CLOTHSHAXID and a url equal to getUrlByType with type 1. It should also check that the initial setSelection callback starts nothing.